When the component view is moved to another activity, or rebuilt by a later run of the game, the old React instance stays alive and an extra activity listener is registered each time. Separately, on devices whose locale writes decimals with a comma, a user plug-in's login result never reaches the view. Both should work: the view shows on the new activity with only one live React instance, and login results arrive under any locale.

Today initComponentService builds a new ComponentView for every new activity. initComponentView also creates a fresh ReactInstanceManager and adds another ActivityListener, and it never destroys the previous manager. MainView in compliance does the same. I plan to keep one ComponentView after the first start. Each rebuild will reset isShow, destroy the previous manager and swap its listener for the new one. Making only the constructor reuse the view would not be enough, because the leak is in initComponentView itself. The login problem is in XsdkActionCallback. It formats the elapsed seconds with "%.3f" in the default locale, so under GERMANY it produces a comma, and Double.parseDouble on that probably throws before the callback reaches the view. Formatting with Locale.US fixes it.

The first test should pin down the full lifecycle. After login on the game activity, calling doLogin with another activity must show the view there, and the first manager's getCurrentReactContext must be null. Then a later run, through launch, initCompliance and idle, must also destroy the second manager. I read mReactInstanceManager by reflection because there is no accessor. The second test sets the default locale to GERMANY, restores it in a finally block, sends a plug-in callback with code 2, and checks that XSDK_HANDLE_USER_CALLBACK carries the UserId. A matching compliance test should count the MainView listeners so the count stays at one.